The location service that fetches the device's position is written against the Play Services client and location request using short, unclear method names (a, b, e, f, l, P, a0, c0, t0, u0, and fields c and d). Nobody can tell what each call does, and these names probably do not match the public library API, so the code is hard to review and may not build against the library. The service should read plainly in terms of the documented API while behaving exactly as it does now: connect, get one location, hand it on, disconnect.

Right now onHandleWork makes a GoogleApiClient.Builder and calls a(LocationServices.c) and b(this). It then calls e() on the builder to get apiClient and e() again on the client. Both onDestroy and onTaskRemoved call apiClient.f() when apiClient is not null. In onConnected, LocationRequest.P() creates a request, and a0(0), c0(1000), t0(102) and u0(0f) configure it. The 102 has a comment saying balanced power accuracy. If apiClient.l() is true, LocationServices.d.a(...) registers a LocationListener. Its onLocationChanged puts latitude and longitude under CheckIfChina's keys, calls CheckIfChina.enqueue, removes itself through d.b when l() holds, and calls stopSelf.

From the context these calls must mean: addApi with the location API, addConnectionCallbacks, build, connect, disconnect and isConnected. The request calls must be create, setFastestInterval, setInterval, setPriority and setSmallestDisplacement, and d must be FusedLocationApi with requestLocationUpdates and removeLocationUpdates. I swap in those names one for one. I could move to the newer fused location provider client instead of GoogleApiClient, but that would change the connection lifecycle and the callbacks this class implements. This task is about readability, not a migration. I also keep the priority as the literal 102 with its comment, because that matches today's value exactly.

The null guards on apiClient stay in onDestroy and onTaskRemoved, since onHandleWork may never run. The isConnected checks before requesting and before removing updates also stay, so a client that has dropped its connection is never called. The same renaming is needed elsewhere. The notification builder in Blescan uses similar letter names (k, m, x, c, g, l, b, v, n) and has to get the same treatment. Other files probably need a look too.

A test should check that, once connected, the service asks for updates with interval 1000, fastest interval 0, priority 102 and smallest displacement 0. It should also check that the first location enqueues CheckIfChina with double latitude and longitude extras, removes the listener while connected, and stops the service. Finally, it should check that onDestroy without onHandleWork does nothing to a null client.